The test doc comments across the app's instrumented-style tests begin with scenario codes such as "A5:", "A1:", "E2:", "F1 to F5:" or "D12:". These codes point into some external scenario list that a reader of the tests does not have, so they add noise without meaning. I want every test comment to read as a plain sentence about the behaviour under test, with the codes gone. The class comment on the gate tests should also say what it covers in the same plain style. The wording of each behaviour should stay as it is.

Right now each test in GateTest carries a KDoc that opens with a scenario tag: "A5:" on signedInRoutesAskForLogin, "A6:" on expiredSessionGoesBackToLogin, "A1:" on the two one-tap and carrier-fallback tests, "A2:" on phonePageOpensTheCodePage, and "A3 → A4:" on newWeChatAccountGoesOnToBinding. The class comment reads "The login jobs as the app's routes reach them." The sibling test classes, LoginTest, PaymentTest, StoreValuePayTest, RefundTest and BuyCardTest, use the same pattern with letters A, D, E and F, sometimes combined ("E1 + E6", "F1 to F5"). Nothing in the test code itself explains those codes, so they tie the comments to a document a reader would have to go and find.

The fix is to drop the prefix and capitalise the first word of what remains, so "A6: an expired session is cleared…" becomes "An expired session is cleared…". I keep the rest of each sentence unchanged, because it already describes the behaviour accurately. I'm not renaming tests or moving the codes anywhere else, such as into test names or annotations. Keeping a mapping would only move the dependency on the external list. For the class comment, "The login jobs" is itself vague, so I'm rewording it to "Logging in, as the app's routes reach it."

Two prefixes need care. "A3 → A4:" joins two codes with an arrow, and "F1 to F5:" spans a range, so both must be removed completely. The same goes for the "+" forms like "E5 + E9:". The other test files need the same treatment, and probably a few more not listed here, so I should search for any remaining "[A-Z][0-9]" prefixes at the start of KDoc lines. These are comment-only edits, so test behaviour stays the same and no new test is needed. A compile and test run just confirms nothing else was touched.